When the background panel is opened from the shop after a cutout, it uses the editor canvas's aspect ratio and ignores the ratio the shop item brought with it. A square stencil gets the wrong ratio. The panel should honour the stencil's ratio when the intent carries one, and fall back to the canvas ratio otherwise.

When the editor builds the arguments for NewBackgroundFragment, it first fills in the config values. If we came from the shop, it then copies in all of the intent extras. Only after that does it put key_radio_size, computed from cutoutView.canvasWidth / canvasHeight. That last put overwrites any key_radio_size the cutout library placed in the intent, so the stencil's own ratio never reaches the panel. The fix is to write the canvas ratio before the putAll. The canvas value then acts as a default that the shop extras can override. When no extras exist, or key_radio_size is missing from them, the canvas ratio still applies. I prefer this over a special-case lookup of the extra because it keeps one rule: the intent wins.

The test should use a stencil whose ratio differs from the canvas. It should check the panel itself, that panel.radioSize equals 1 for a 1000×1000 stencil, rather than only the float in the intent. A check on the intent alone wouldn't catch the overwrite.